The Launch runner starts the app, follows each screen it opens and acts on it through -Dsteps. It cannot get through a screen that asks another screen for an answer, such as the image picker. When the picker finishes, the runner goes back to the earlier screen, but that screen never receives the picked images, so it looks as if nothing was chosen. Clicks also reach only views that have an R.id name. The picker's image entries and its confirm button have no such name. I want a full picking flow to run from the command line the way it does on a device.

Right now the loop in Launch waits for the current activity to start something and calls Host.follow to get the next activity. It pushes the current one onto the back deque unless that one is finishing. When the top activity finishes it pops back to the one underneath. Nothing in this path ever delivers a result. An activity started with startActivityForResult runs, calls setResult and finishes, and the caller below it resumes without onActivityResult being called. For the image picker this means the screen that asked for photos never gets the selection.

To fix it I read shadowOf(current).getNextStartedActivityForResult() before calling Host.follow. If it returns an IntentForResult, I record its intent against the activity that follow produces. I use a map keyed by the started activity, so several screens can each wait on their own child at different depths without mixing them up. When a finishing activity is popped and it has an entry in the map, I call receiveResult on the screen underneath with the recorded intent, the child's getResultCode() and its getResultIntent(). Then I remove the entry. Keying on the child is better than storing the request on the caller, because the child is the object I am holding at the moment it finishes.

There is an ordering risk. The peek has to happen before Host.follow consumes the start. If a plain startActivity was used instead, getNextStartedActivityForResult probably returns null and nothing changes. A child that is abandoned without finishing never reaches the pop branch, so its map entry simply stays put. A child that finishes without ever calling setResult still gets a delivery, using whatever code and intent its shadow reports.

For clicking, the step's name goes through getIdentifier. That returns 0 for a name that is not an R.id, and then findViewById would fail. In that case I fall back to PostTest.textView on the decor view, which finds the view that shows that exact text. This lets a step like click:a.png or click:完成 drive the picker. The picture files themselves come from Host, which copies the butterflys.pictures folder into the mounted Pictures directory. The class comment needs updating to describe result delivery and clicking by text. A test for this should check two things. First, after the picker finishes, the screen that asked for it receives RESULT_OK and the select_result list, for example by showing its grid count grow. Second, a click step whose name is not an R.id reaches the view with that text.